PackageInfo in the util.support package relies on helpers that are leaving: the Constants class for the batch and data-type attribute names, DtdToXml for listing the files a DTD pulls in, and XsdFileLister for the files an XSD pulls in. We want PackageInfo to use the project's current sources for those names and included-file lists, so it keeps compiling and behaves the same as the old helpers are retired.

Right now PackageInfo matches the element name against Constants.BATCH and Constants.DATA_TYPE, case-insensitively, to build the xpath for the 'batch' and 'dataType' mg:Attribute. When it collects a package's files it asks DtdToXml.listDtdFiles for a file ending in dtd and XsdFileLister.listXsdFiles for one ending in xsd. I will match the names against SourceInfo.BATCH_LOCATION and SourceInfo.DATATYPE_LOCATION. For the file lists I will call DTDUtil.getIncludedFiles and W3CSchema.getIncludedFiles. Switching the imports is simpler than keeping thin wrappers around the old classes, and it leaves one owner for each thing. The hasExtension branches, the null check on fileList and the iteration over it stay the same.

The risk is in small differences. I still need to check that the SourceInfo constants hold the same strings as the old Constants entries. If the text differs other than in case, the wrong xpath branch could match or none at all. I also need to confirm that the two getIncludedFiles methods return a List of the same kind of entries, say whether they include the root file itself, and return null or throw the way the old listers did. Any remaining callers of the retired helpers elsewhere probably need the same update. A test should pin down the xpath built for the batch and dataType names and the file list for a DTD and an XSD that include other files.